The request that GDSelectContactActivity sends for selected contacts hardcodes its own timeout, retry count and backoff. Those values should follow the app's shared request settings, so that all requests behave the same and tuning happens in a single place.

Right now the JsonObjectRequest built in GDSelectContactActivity gets a DefaultRetryPolicy with hardcoded values: a 30000 ms timeout, 2 retries and a 0.0f backoff multiplier. This one screen therefore keeps its own copy of the network policy. If the app-wide defaults change, this request quietly keeps the old behaviour. I am replacing the literals with the shared defaults from RequestUtils: DEFAULT_TIMEOUT_MS, DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT.

I still need to check that those constants exist and what they hold. If they differ from 30000/2/0.0f, this screen's timeout and retry behaviour will change, and that is what I intend. Keeping the code at the call site means adding only the import; the request building, the listeners and the surrounding try/catch stay as they are. A test should assert that the request's retry policy matches the RequestUtils defaults.